In the landscape TelmeRex menu, the horizontal 16 dp padding strips at the edges of the top bar do not swallow taps, so taps there fall through to the background behind the menu. Likewise, an event card's width cap and tap swallowing apply only to its inner content, not the whole rounded card. Taps anywhere on these surfaces should be consumed, and the width limit should cover the full card.

In TelmeRexMenuLandscapeScreen, the top Row's modifier chain applies the 16 dp horizontal padding before the no-indication clickable that swallows clicks. Because modifiers apply outside-in, the clickable covers only the area inside the padding. Taps on the 16 dp edges are not consumed and reach the background, which probably dismisses the menu. In EventSectionLandscape the caller's modifier is chained with then() after clip, background and padding. So any width cap or click swallowing the caller passes in acts on the padded inner area, and taps on the card's 8 dp side and 6.5 dp vertical padding slip through. The existing comment even describes this behaviour.

The fix is ordering, not new modifiers. I move the clickable ahead of the padding in the top bar, and move then(modifier) to the front of the card chain. Then the caller's constraints and clickable wrap the whole card, including the minimum height of 96 dp. I update the comment to say the modifier is applied before background and padding. A test should tap the padding edges of both the top bar and the card and check that the background handler does not fire.